The company-picking screens no longer build against the reworked SelectCompanyAdapter, which now exposes its selection listener as a property rather than through a setter method. The default-list fragment needs updating so it compiles again, and tapping a company must still finish the selection tagged as coming from the default list.

Right now this fragment builds a SelectCompanyAdapter from the cached list and registers its SelectCompanyListener by calling setSelectionListener with an anonymous object. That listener's onCompanySelected calls parentActivity.finishWithSelection with CompanySelectionResult.ChooseCompany.FROM_DEFAULT_LIST. Since the adapter probably now declares selectionListener as a Kotlin var, Kotlin callers cannot reach it through setter-method syntax, so that call stops resolving. I could add an explicit setSelectionListener function back to the adapter. But that would probably clash with the setter the property already generates, and it would keep two ways to do one thing. Plain property assignment is simpler.

The anonymous listener body stays as it is, so behaviour should not change. The only difference is assignment rather than a call wrapped in parentheses. The manual search fragment has the same pattern and needs the same edit. It also has to move from setMatches to updateMatches and follow the other renamed accessors it uses. Any other adapter callers still need a look. A test should pin down that tapping a row in the default list still finishes with FROM_DEFAULT_LIST and the tapped Match.